The view-all games dialog reads and sets the selected tab through helper calls on the revamped view model's page-number holder, and those helpers are going away. The dialog should read and update that holder directly. Its behaviour must stay the same: the right initial filter, the right highlighted tab, and tab clicks that update both the page and the filter.

The dialog uses the page number in three places. During setup, `revampedViewModel.pageNumberFlow.currentPage()` picks the initial `GameOfferFilter`: page 1 means recently viewed, and page 0 or any out-of-range page falls back to CONTINUE_PLAYING. In `GamesContent`, the same call gives `selectedTabIndex`. In the `TabButton` click, `selectPage(index)` stores the page before `gameViewModel.setFilter` runs. These helpers are being dropped from the holder in other files, so the dialog should read and assign `pageNumberFlow.value` directly. Adding local wrappers would only bring back the indirection being removed.

The meaning has to carry over exactly. Reads must return the current page, and the write must still happen before the filter changes, as the comment requires, so the highlighted tab matches the applied filter. One thing still needs a check: whether reading `.value` inside the composable triggers recomposition. That holds if the holder is Compose state, but not if it is a plain `StateFlow`. I also need to find any other callers of the old helpers. A test should open the dialog with pages 0 through 3 and an out-of-range value and check the filter for each. It should also click a tab and confirm that both the stored page and the filter update.